The game objects use unreadable engine type names for colours and 2D vectors: fields like `position` and `velocity` are of type `k`, and they expose components named `a` and `b_4`. This makes the movement and drawing code hard to follow and maintain. We want these to use the standard libGDX colour and vector types with their normal x/y and RGBA fields, without changing behaviour.

Right now Ball stores `velocity` as a `k` built from `(0, GameLogic.START_SPEED)`. Each frame, `move` adds `velocity.a * delta` to `position.a` and `velocity.b_4 * delta` to `position.b_4`. `reverse` negates both components. The colour is passed around as `a_2`. These are really a 2D vector and an RGBA colour, so I'll switch to libGDX's `Vector2` and `Color`. Then `a`/`b_4` become `x`/`y`.

Ball extends GameObject, so this file can't change alone. GameObject's `position` field, its `getPosition` return type and its constructor's colour parameter all have to move to the new types together. The same goes for every subclass constructor, such as Marker, Disc, SceneImage, PauseOverlay and Label, and for the scenes that build worlds or objects. The rest of the project probably needs a look for leftover uses of `a_2` and `k`. I'll leave the sprite region type `p_2` alone for now to keep the step small. A test should check that `move` still advances the position by velocity times delta on both axes, that `reverse` negates both velocity components, and that a new Ball starts with velocity (0, START_SPEED).